The Rx types in the My Stuff repository interface and related repositories, DAOs and API interfaces are imported under unclear aliases such as b0_2 for Single and b_2 for Completable. This makes the signatures hard to read and search. They should use the plain RxJava type names, with no change in behaviour.

MyStuffRepository imports io.reactivex.rxjava3.core.Single under the alias b0_2. It then declares getLocalMyStuffItems, getRegisteredProducts, findMyStuffItemsBySearchQuery and refreshDataIfNeeded as returning b0_2<List<GridLayoutVO>>. Anyone reading the interface has to look at the import to learn what b0_2 is. Searching the code for Single misses these signatures. Because an import alias is purely a compile-time name, I can drop it and write Single directly. Callers and types stay exactly the same. That is simpler than adding a typealias, which would keep an odd name alive.

The same alias is used in MyStuffRepositoryImpl, including in the Single.create calls. It also appears in ProcedureRepository and its implementation, SearchByBrandRepository, BrandsApi, and ProductAnalyticsInfoDao. The DAO also aliases Completable as b_2. I'll rename all of these in the same sweep so no file depends on a removed alias. Other files probably use the alias too, so I'll grep for "as b0_2" and "as b_2". No new tests are needed. A successful compile and the existing tests should confirm that nothing changed.